The tab pager adapter in the mine module accepts only a list of BaseFragment pages. This blocks screens from putting ordinary fragments into a tab layout unless they subclass the project base class. It should take any Fragment so that callers can pass plain fragment lists.

TabLayoutFragmentAdapter extends FragmentStateAdapter. It keeps a prebuilt ArrayList<BaseFragment>, and createFragment returns fragments[position] typed as BaseFragment. The adapter never uses anything specific to BaseFragment. It only hands instances back to ViewPager2, whose contract asks for a Fragment. The narrow type only forces callers to build BaseFragment lists. Because Kotlin's ArrayList is invariant, a caller holding an ArrayList<Fragment> cannot pass it at all.

I will widen the constructor parameter to ArrayList<Fragment>. I will also change the createFragment return type to Fragment, which matches the base signature, and swap the BaseFragment import for androidx.fragment.app.Fragment. For the same invariance reason, existing callers that build an ArrayList<BaseFragment> will stop compiling. Each call site probably needs a look and should declare its list as ArrayList<Fragment>. Behaviour stays the same, since each position still maps to one fixed instance. A test should check that a mixed list of fragments is accepted and that createFragment returns the instance at each position.